When the chosen spreadsheet is missing the invoice or positions worksheet, uploading a sale writes nothing yet still reports success, so the invoice is marked synced. It should report failure instead, as for a missing spreadsheet, so the sale stays unsynced and nothing is silently lost.

In UploadInvoiceTask, after looking up the spreadsheet, the loop over its worksheets picks out ws_invoices and ws_positions. Only when both are non-null does it insert the invoice row and the position rows. But success = true is set once the outer block finishes, whether that guard ran or not, so a spreadsheet without those worksheets counts as a successful upload. The fix is to set success inside the guard, after the last position insert. Then a missing worksheet leaves success false and the task reports failed(), the same as a missing spreadsheet. The catch still sets success to false on any exception. I also update the comment above the guard to say this.

A test should point sync at a spreadsheet that has no invoice worksheets and run a quick cash checkout. It should wait until the serial AsyncTask executor has drained, then assert that the invoice's isSync() is still false.